The touch listener for compound drawables on a TextView only reacts to taps near the view's right edge. If a listener is registered for a left drawable, tapping that icon does nothing. Tapping the left drawable should trigger its action; right-side behaviour should stay the same.

Right now `setOnTouchDrawableListener` chooses a padding `start` based on the `DrawablePosition`. On ACTION_UP it then checks a single condition for every position: `event.rawX + start` must be at least `right - drawable.bounds.width()`. For LEFT the padding changes, but the hit strip still sits at the right edge. Taps on the left icon therefore never match, and the listener returns false.

I'll branch on position. For LEFT the touch counts as a hit when `event.rawX - start` is at most `left + drawable.bounds.width()`. This mirrors the existing right-edge check at the view's left edge, and subtracting the padding is the inverse of the right-side offset. Every other position keeps the current right-edge test unchanged, so TOP and BOTTOM still behave as they do today. I'll also update the comment. Comparing `rawX` (a screen coordinate) with `left` and `right` (coordinates relative to the parent) is questionable, but I'm keeping that convention for consistency. Tests should check that ACTION_UP inside the left strip fires the action for LEFT, that a tap outside it does not, and that the RIGHT behaviour is unchanged.